Tag backgrounds for the node stroke view model currently load through a project-local ContextDrawables helper. The same helper is imported under several different package names across the binding classes. Drawable loading should use the standard AndroidX way everywhere, so behaviour stays consistent and the scattered helper can stop being relied on.

In NodeTagStrokeViewModelBindingImpl, the background is picked from viewModelChecked. It uses ResourceIds.tagStrokeBackgroundChecked or tagStrokeBackgroundUnchecked, and each is loaded with ContextDrawables.getDrawable on mboundView0's context. That helper comes from the drawables package here, and other bindings import it from drawable, util, compat and res. I can't vouch for what each of those copies does internally. AppCompatResources.getDrawable takes the same context and resource-id arguments and handles vector and compat drawables the same way across API levels. That makes it the natural single replacement, better than keeping and unifying one local helper.

The call shape is identical, so the import and the two call sites swap directly. The checked and unchecked branching stays as it is. The sibling bindings, ClearEditText, and the other binding classes need the same swap. The old helper classes then probably become unused and need a look. A test should check that both checked states still yield the expected non-null background drawable.